When the default startup initializer for WorkManager is not running, scheduled background work has no way to initialize WorkManager. Calling it then fails or never starts. The app should bring WorkManager up on demand with a default configuration so that periodic work keeps scheduling and running reliably.

The application class imports ExistingPeriodicWorkPolicy, PeriodicWorkRequest and WorkManager, so it probably enqueues periodic work. Nothing in it tells WorkManager how to initialize itself. If the default startup provider is removed from the manifest or disabled, which I still need to confirm in the manifest change that goes with this, WorkManager.getInstance has nothing to build from. On-demand initialization asks the Application to implement Configuration.Provider.

I'll make BaseApplication implement Configuration.Provider and return Configuration.Builder().build() from getWorkManagerConfiguration. Nothing here needs a custom worker factory or executor, so defaults are enough and behaviour stays close to what the automatic initializer gave. The manifest entry that removes the initializer has to change along with this. Otherwise the provider is ignored, or the two initialization paths conflict. A test should check that WorkManager.getInstance(context) works once the app starts and that the periodic request is enqueued with the expected existing-work policy.